The menu loader no longer fits the rest of the project. The menu, menu element, controller and resource helpers it calls have been renamed, and the menu screen and game controller already use the new names. The loader still calls the old ones, so the build breaks and no menu loads. The loader needs to work with the current API and build exactly the same menus as before. Nodes must still be keyed by their id so "M0" can be found, and backgrounds, choices, actions, conditions, keys, options, intro, sound and score or update titles must all come through unchanged.

Right now the loader reads the menu data through HttpUtil.readResource, first from "/res/menu.enc" and then from "/menu.enc" if that fails. It slices the data by tag with substring and indexOf and pulls values out with MenuElement.getAttribute and getIntAttribute. It then fills each Menu with setTitle, setAlign, addBackground and addElement, and each MenuElement with setAction, setCondition and addOption. Background paths and button images are pre-cached through GameController.registerCommand. Finished menus go into nodes under menu.getId().

The other parts of the code have moved on. GameController now walks menu.getChoices() and builds its settings key from menu.getTitle(). The menu canvas draws backgrounds from getEntries() and looks menus up by "M0". Input goes through DeviceInput. So this loader is the piece still calling names that are gone, and the fix is to point every call at its current equivalent. The tag-slicing logic stays as it is. I won't keep the old names around as aliases, because the other callers have already dropped them and keeping both would leave two names for each operation.

The mapping is one-to-one. Resource reads become readDecryptedResource. Tag reads become extractTag and extractIntTag. registerCommand becomes handleCommand. addBackground becomes addEntry, addElement becomes addChoice, setAlign becomes setAlignment, and addOption becomes addItem. Some of the new names are unclear at first sight, and I have to apply them carefully rather than by what the words suggest. The node's displayed title now goes through setMessage. The menu's identity is now read with getTitle. On the element, the action goes through setTitle and the condition through setSubtitle. Those three are the riskiest spots, because an easy mistake would store the node id as the display text or the action as the label. I still need to check that Menu.getTitle returns the id passed to the Menu constructor. If it does, the nodes table stays keyed by "M0" and so on, which matches how GameController and the canvas look menus up.

Nothing in the control flow should change. The fallback from "/res/menu.enc" to "/menu.enc" keeps its nested try blocks, and only the second failure prints a stack trace. Missing intro_image or sound sections are still swallowed by the StringIndexOutOfBoundsException catches, so showIntro and showSoundDialog keep their current meanings. Those are: the intro shows unless the value is "false", and the sound dialog shows only when the value is "true". If extractTag returns an empty string for missing tags, as getAttribute probably did, the empty checks on the update, score and max_top titles still work. The action_noedit fallback used when action is empty stays as it is too. I should confirm that extractIntTag behaves like getIntAttribute when the value is absent or not a number.

Other places that called the old Menu, MenuElement, HttpUtil or GameController names probably need the same rename. Any remaining caller of MenuElement.getAction, getCondition or getOptions needs a look so that it reads back through the matching new accessors.

A test should parse a small sample menu and check several things. Nodes should be keyed by their id, and "M0" must resolve. The title, spacings, alignment, font and buttons should be set. Backgrounds should appear in order in getEntries with their x, y and alignments. Each choice should carry its action, its action_noedit fallback, its condition, key and options. The intro and sound flags should follow the "false" and "true" rules. A missing sound block should leave the defaults alone.